The listing that returns the latest table-set version for each source should draw only on non-deleted versions. It should return exactly one entry per source: the version with the highest arVersion. Results should be ordered by id. Today the result depends on a per-source lookup plus equality-based de-duplication, which may not match that rule. The fragment-create update should also parse each source id only once.

Right now latestOfEachSource filters out deleted tables and then calls latest(table.getSourceId()) for every remaining row. It relies on distinct() to collapse the repeats. I still need to check whether latest() itself skips deleted versions. If it doesn't, a source whose newest version is deleted would come back as that deleted row. The approach also repeats a full per-source lookup for every row, and distinct() only works if entity equality behaves as expected. I'd rather group the already-filtered rows by getSourceId with Collectors.toMap, keep the one with the larger getArVersion through BinaryOperator.maxBy, then sort the values by getId as before. This makes the rule explicit and self-contained.

There are some edge cases. A source with all versions deleted drops out entirely. On equal arVersion, maxBy keeps the row met first in tables' iteration order. comparingInt would fail on a null arVersion, so that field is probably always set. In updateFragmentCreate I parse the text id once with number() and reuse the long for both the versions(...) lookup and the returned list, with no change in behaviour.

Tests should cover several things. A source whose highest version is deleted should yield its highest non-deleted version. Each source should appear once, and the output should be ordered by id. updateFragmentCreate should return only ids that have versions.